Connectivity and "is this screen still alive" checks are spread across several overlapping helpers, so different screens can judge "online" differently. The retry button on the sample image list should use the same single connectivity check as the rest of the app, so retry behaves consistently everywhere.

The retry click on SampleImageListFragment (case 5 of ClickHandler) calls AppUtils2.isNetworkConnected twice. The first call gates setting pendingRetry and swapping the loading views. The second, after retryLayout is hidden, re-checks connectivity before showProgress, since the state may have changed in between. Elsewhere the project also calls AppUtils.isNetworkConnected, isContextValid and isActivityRunning. I am consolidating on AppUtils2.isNetworkAvailable and AppUtils2.isContextAlive, so both checks here switch to isNetworkAvailable. I am not merging or dropping the second check: the comment explains why it exists, and the control flow should stay exactly as it is. The fetch still runs whether or not we are connected.

The same rename applies in FavoriteFragmentC, AiSearchingSheet, JournalLoadPresenter, ForYouFragment, BookPreviewFragment and PagesFromBookBottomDialog. The context-liveness callers also move to isContextAlive. I still need to search for any remaining callers before the old helpers can be retired. I also need to confirm that isNetworkAvailable gives the same answer as the old check for the cases these screens care about. A test should confirm two things. Offline, a retry click leaves pendingRetry unset and shows no progress. Online, it sets pendingRetry, hides retryLayout and shows progress.